The dealer flow covers selling a car through the seven steps, but nothing checks what happens next. A dealer should find the sold car under "Sold Cars" and be able to open it and see the sale: buyer address, price and the car's model. The car should also drop out of "Registered Cars", and the sale should be recorded against the right vehicle. The sold-car detail screen loads its pictures from a fixed address instead of the configured server, so it misbehaves on any other deployment. The full sale journey should be covered and should follow the configured server.

Today `dealerSellsACarThroughTheSevenSteps` enters as a dealer, registers one vehicle, taps "Sell Your Car" and calls `fillStepAndGoOn` seven times, passing "Next" for the first six steps and "Submit" for the last. It then reads the first submission to "mehfooz/sold_my_car", checks fields such as mileage, seller mobile, buyer address, price and condition, checks that the vehicle's status is "sold", and finally asserts that the current activity is finishing. `fillStepAndGoOn` also prints a DEBUG line with the screen texts, the dialog and the latest toast on every step. That was a diagnostic aid and only adds noise, so I'm taking it out.

The gap is everything after the sale. The "Sold Cars" list (`AllSoldCarsActivity`) and the detail screen it opens (`MFKSoldVehiclesDetailActivity`) are never exercised. The sale isn't tied to a specific vehicle either, because `vehicle_id` is never compared. There's also a real problem in the detail screen: it builds image URLs from a hard-coded `FILE_BASE` constant. Those images ignore the server the app is configured for, including the test backend. I'm replacing the constant with a method that returns `BaseApplication.baseUrl()` plus "static/". It has to be a method, not a constant, because the base URL is only known at runtime. The Glide load then uses that method.

The test needs the same seven-step sale twice, so I'm pulling it into a helper instead of copying the loop. The subtle part is what `driver.current` points to once "Submit" is tapped. The sell activity is finishing, but the driver still holds it, and tapping another dashboard tile from a finishing activity would be wrong. The helper therefore records the dashboard activity before tapping "Sell Your Car". After the last step it asserts that the sell screen is finishing and puts the dashboard back as current. The finishing check stays in the helper, so the original test loses none of its coverage. Relaunching the dashboard would be the other option, but that adds login and state churn that has nothing to do with what I'm checking.

With the helper in place, the existing test gains two checks. The first is that `vehicle_id` in the submission equals the id of the first vehicle from `TradeEndpoints.vehicles(backend)`. The second comes after the sale: tapping "Registered Cars" should show the `no_record_found` string. This probably depends on the backend leaving sold vehicles out of the registered list, which I should confirm the endpoint actually does and not just assume.

The new test, `soldCarIsListedAndItsSaleShown`, does the same setup and the sale, then taps "Sold Cars". It asserts that the current activity is `AllSoldCarsActivity` and that the `generic_rv` recycler holds exactly one item. It taps that row with `tapRow(list, "")`, an empty match, since only one row exists. It then asserts that the detail screen is `MFKSoldVehiclesDetailActivity` and that its texts include "Test buyer address", "2500000" and "Corolla". Those first two values come from the step filling. "Corolla" presumably comes from what the backend returns for the registered chassis, and that is worth checking before relying on it.

Edge cases: the list must not show the car twice, which the exact count of one covers. The detail screen must render even when an attachment is a document rather than an image; that goes through the PDF icon branch and never reaches Glide. Both new imports, `AllSoldCarsActivity` and `MFKSoldVehiclesDetailActivity`, are needed for the class assertions.